When a team has no rate-change attempts left, the team rate screen should clearly say so. It should keep the team field locked and refuse a commit with the "您已达到最大修改次数" toast instead of sending an update. This behaviour needs a regression test so the limit cannot silently break.

The store settings tests already cover other flows, such as the guide showing until its last step is done. Nothing pins down what happens once `surplus_rate` reaches "0". I want a test that opens settings for a fresh account and sets `surplus_rate` to "0" on the team object. It then taps `tvBl` and lands on `TeamRateSetActivity`. It waits until `tvResidueDegree` reads "当前剩余0次修改分成次数", and asserts that `etTeam` is disabled.

The field being disabled is not enough, because a value can still be set programmatically. So the test writes 60 and 40 into `etTeam` and `etMember` anyway, then taps `tvCommit`. It asserts that the latest toast is "您已达到最大修改次数" and that the backend recorded zero calls to "api/Team/update_team_rate". Checking the call count, not only the toast, makes sure the guard stops the request before it goes out. I still need to check that the activity actually enforces both of these. If it does not, the activity needs a fix alongside the test.